On the unit detail screen, each return to the screen reloads the unit. Every reload starts another background thread that feeds recorded sound to the scoring engine. Old threads never end, and leaving the screen doesn't stop them either, so they pile up and hold engines.

Separately, when a sentence is scored word by word, a short word that also appears inside an earlier word gets coloured in the wrong place. For example, "is" in "This is my mother" is coloured inside "This".

Both should be fixed, and the tests should cover them so they stay fixed.

The unit fragment builds its scoring resources and starts the feeder thread from init_src, which runs on the background thread for message 2012. The reload path calls init_src every time the list is rebuilt, and that includes a reload on resume. The feeder loop in run_thr has no exit that frees its engine, so each reload adds one more live thread. I'm making the reload call init_src only when no feeder exists yet. I'm also setting running before the thread starts rather than inside it, and deleting the engine once the loop ends. onDestroy is meant to clear running. I still need to check that this actually lets a feeder blocked on sem_run get past the wait, or the thread won't end.

In progressBarCountsScoredItems, I'll count feeder threads from the outside. The count covers every live thread whose stack contains a run_thr frame. That avoids adding a test-only accessor to the fragment, and it measures the real symptom, which is threads still alive. I take the count before the activity is built, because other tests in the same process may have left feeders behind. To hold the lifecycle I need the ActivityController rather than only the activity. After the first load I keep a reference to the adapter's data source. Then I pause and resume, and wait until getDataSource returns a different list, since that shows the reload really ran. The count must then be exactly one above the baseline. After pause, stop and destroy, I wait for it to fall back to the baseline, because the thread ends on its own schedule.

The colouring bug is in UnitLearnAdapter. The search position is only updated to where a word was found, and it never moves past that word. So in "This is my mother", the search for "is" starts at 0 and matches the "is" inside "This". The fix is to advance lastIndex by the word's length after each hit. A miss still sets lastIndex to -1, so the next word is searched from the start, and matching still ignores case.

For the test I'll extend the stored results in submitSendsEveryScoreAndOpensTheResult to "This" 90, "is" 50, "my" 90, "mother" 55. I then read the spanned text of the first row's eng_txt and check two positions. The "is" that stands before "my" should be red. The "is" located by the text "is is", which sits inside "This", should be green because it belongs to "This".

The other files touched alongside this one guard getActivity() against null in the download callbacks. They also make the recorder flags volatile and fix the player buffer size and write loop. Those changes are not what these two tests check.